Each metaclass wrapper, ObBpmnActivity among them, writes its metaclass id twice: once as a literal returned by getMetaclassId() and once as the _MetaclassId constant. Only comments keep the two in sync. If they drift apart, native calls receive the wrong id. The id should be defined in one place so they cannot disagree.

In ObBpmnActivity, getMetaclassId() returns the literal 189, and the static _MetaclassId is also 189. A comment on each side warns that they must stay equal because nothing links them. The same pattern appears across many Ob* classes, some with hex literals such as 0xCF. Some comments note that the returned value is sent as the metaclassId on native calls. A mismatch would therefore be silent and serious. The simplest fix that keeps static access intact is to have getMetaclassId() return _MetaclassId. Removing the constant is not an option, because callers probably use it without an instance.

Once the method returns the constant, the "keep equal" comments are obsolete. Both the method comment and the field Javadoc should be reworded, leaving only the notes that still apply, such as the ones about native calls. Every sibling class needs the same change. A test could check, for each wrapper class, that getMetaclassId() equals _MetaclassId. For ObBpmnActivity that value should still be 189.